In the Cocos bridge code, parameter names such as obj and str say nothing about what the values are, which makes the code hard to read and review. CocosParams.of and the Cocos submit callback should use descriptive names, with behaviour left exactly as it is.

CocosParams.of loops over its varargs with a loop variable named obj. A null appends a null string, and String, Integer and Boolean go to appendString, appendInt and appendBoolean. Anything else is logged under the "CocosParams" tag. The logic is fine; the name is just vague. Renaming obj to arg matches the args array it comes from. In CocosSubmitFunction, I rename the constructor's str parameter to requestKey to match the field, and apply's obj parameter to value. The call to AppNative.access$4000 stays as it is, since that name is unclear and not part of this cleanup.

This is a rename only, so branch order, the null case, the log text and the return value must not change. A test should confirm that of(null, "a", 1, true) still appends in order and that unsupported types are only logged.